At the moment only a board's host can kick a player from the seat menu. A user whose account carries the kick privilege, but who has joined someone else's board, cannot kick anyone there. The seat menu should let such a user kick another player, for example at a three-seat card-game board hosted by someone else. The kicked player should go back to the tables, their seat should be free on the server, and both the host and the privileged user should see the seat empty. This matters because moderators need to remove disruptive players without being the host.

The existing seat-menu tests cover two cases: the host kicks a seated player, and a kick aimed at the host is refused. I need to check how the player menu decides whether its third item (the kick) is enabled. My guess is that it only asks whether the local user hosts the board, so a privileged guest never gets a usable kick action. The account flag with value 8 already marks that privilege on the server side. The client probably just doesn't consult it when building another player's menu. So the enabling condition should accept either being the host or holding that flag. I also need to confirm that the server acts on message 44 from a non-host who carries the flag. The host-kick path probably only trusted the host, and that still needs a look. The refusal to kick the host should not be loosened by this. Whether a privileged guest may kick the host is a separate question I won't settle here.

For the test I want a board that outlives the kick with someone still at it besides the privileged user. Bob opens a three-seat card-game board, Carol sits, and Alice joins from the tables through Game4BoardScreen. Alice's account gets flag 8 and Carol is added as a third account with her own PlainClient, which teardown must close.

The test should pin down several things. Carol's menu on Alice's screen has thirdItemEnabled. Tapping ACTION_KICK sends message 44 carrying Carol's id. Carol is returned to the tables with message 3. Alice's player list drops to two. Bob, as host, is told with 3011 that the seat emptied. Finally, the server's boardOf for Carol is null, which checks that the seat is really freed and not just hidden on the client.